Several callbacks and helpers in the home screen use placeholder parameter names that say nothing about their meaning. The seek bar listener takes p0, p1 and p2, and every notification and mode toggle helper takes a Boolean called boo. Anyone reading or changing the code has to look up the interface or the call sites to learn what these values are. The wanted outcome is a pure readability cleanup: every parameter gets a descriptive name. Behaviour must not change at all. The same preference keys, the same values and the same ad flow stay as they are.

In the home fragment, the seek bar listener's onProgressChanged receives three arguments named p0, p1 and p2. The body reads p0?.progress, pushes it into viewModel.processBaterry, writes it under the "bat" key, and commits. onStartTrackingTouch and onStopTrackingTouch also take a p0 and do nothing. Further down there is a set of helpers: swichNotifi, switchbaterry, switchArlam, switchRing, switchVibrate, switchSilent, swichCall and swichSMS. Each takes a Boolean named boo and stores it under a fixed key: "noti", "b", "dnd", "ring", "vib", "silent", "incomingcall" and "incomingtext". Nothing is broken. The issue is only that these names tell the reader nothing.

For the listener I'll use the names the SeekBar interface itself documents: seekBar, progress and fromUser. Those are the names anyone familiar with Android expects. For the toggle helpers, enabled says what the Boolean means: whether that feature is switched on. I'm not going to rename the functions, even though some names are misspelled, like swichNotifi, switchArlam and swichCall. Their call sites, probably in the layout binding or elsewhere in this fragment, would all have to change with them, and that moves beyond a parameter cleanup. The same goes for the "bat" and other preference keys, which existing installs already have stored.

There is a tempting extra step in onProgressChanged: using the progress parameter directly in place of seekBar?.progress!!. I'm leaving the body's logic as it is. The existing comment says the LiveData and "bat" are updated on every change, including ones made from code. Keeping the reads the same guarantees that holds, and it keeps the null behaviour of the !! exactly as it was. The change should be a rename and nothing more.

swichSMS needs care because it has branching. It compares the stored "incomingtext" value against the parameter, and only when they differ does it show the interstitial. The new value is written only inside the ad callback, and checkSwichFirstSMS controls the early return. Every use of boo there has to become enabled: the comparison and the putBoolean inside the lambda. The lambda captures the parameter, so the rename has to reach into it, or it will not compile. There is no other risk.

Other screens have the same style of naming, so it makes sense to handle them in the same pass. FlashSettingAc's slider callbacks use an x that is really a duration. ListAppNotifiAc has pm1, untreated_mResolveInfos, a comparator with resolveInfo/t1, getItemId(p0) and an x holding a package name. SplashActivity's UMP callback names two flags it never uses, and those can become underscores. Each of those is also a local or parameter rename, with the same keys and arithmetic.

Testing is mostly about proving nothing moved. A build confirms the lambda captures and override signatures still line up. A quick run-through should confirm that dragging the battery seek bar still updates the displayed value and the "bat" preference. Each toggle should still persist under its own key. Flipping the SMS switch to a value different from the stored one should still trigger the ad, and save only after it. If there are unit tests around the view model or preferences, they should pass unchanged.